The comment-click wiring in StateFragment is hard to follow because names don't match meaning. The listener class is called a "text" click listener although it handles comment clicks. Parameters named `type` and `topicId2` actually carry a topic id and an author name. Rename them so the code reads correctly, with no change in behaviour.

Today StateFragment registers StateFragmentTextClickListener as the adapter's comment listener. That listener's onCommentClick takes `(v, groupPosition, type, user)` and passes them straight to openCommentDetail. The fragment's method names its last two parameters `topicId` and `topicId2`, then hands them to StateDetailActivity.startWithComment. So one value is called `type` at the listener and `topicId` in the fragment. The string is called `user` at the listener but `topicId2` in the fragment, which suggests a second id when it is really the author's name. Nothing is functionally wrong; the names simply mislead.

I'll rename the listener class to StateFragmentCommentClickListener and update the `create` call in StateFragment. I'll rename the listener's `type` to `topicId` and the fragment's `topicId2` to `authorName`. I'm keeping the argument order and the startWithComment call unchanged, so runtime behaviour stays the same. It's worth checking whether startWithComment's own parameter names agree with this naming; that probably needs a separate look. Any existing test should still pass. At most, a check that a comment click reaches openCommentDetail with the same topic id and name is enough.